The awards flow test loops on answers until the assistant says "您本次回答正确". If that message never shows up, the test hangs instead of failing. It also fixes the player's score at an arbitrary 1000 before the free stage. The test should stop after a fixed number of answers and use a minimal score, so it always ends and checks the intended condition.

Right now the test calls answer(s) and idle(300) in a loop that only exits when said() starts with "您本次回答正确". The loop has no bound. If the question flow changes, or the result message changes, or an answer goes unregistered, the loop never ends and the run stalls. The test has just waited for leftCount to read "剩余8题", so I know there are exactly eight questions left. Answering exactly eight times matches that count, and the loop is then certain to end. Any assertions that follow can report a real failure instead of a hang.

For the free stage, the test sets me().score before calling stage(lobby). I lower it from 1000 to 1. The probable intent is that any nonzero score is enough to unlock the free stage, and 1 tests that boundary more directly than a large value. The assertions after it, that go becomes visible and that coins equals 5, should still hold. That is worth confirming when the test runs.